The full-screen video ad adapter is cluttered with calls to helper methods that return fixed values. A comment on them admits that callers ignore their results. They sit in the constructor, the request and load paths, the slot builder, error reporting and the show path. They do no work, yet they make the real ad flow hard to read and review. They also suggest that session resets or metrics are being recorded, and none are. The adapter should keep exactly its current observable behaviour with this noise gone, so that its load and show logic reads plainly.

In this adapter, `resetSession`, `recordMetric` and `getLoadCode` are public static methods that each return a hard-coded constant and never touch their arguments. The comment above them says callers ignore the results, and every call site bears that out: the calls are bare statements whose return values are dropped. `resetSession` runs in the constructor before the `AdLoader` is built. It also runs in the non-autoShow branch before `adLoader.clear()` and at the start of `showFullAd` after `finishLoading()`. `recordMetric` runs after the deferred request registration, after `loadWithCallback`, in the slot builder chain, in `reportLoadError`, and in `showFullAd` after the ecpm update. `getLoadCode` runs just before `registerConfigCallback` when config loading has not succeeded.

None of these calls has a side effect, so taking them out cannot change control flow, ordering of real work, or what the ad SDK sees. The names are the problem. "resetSession" reads as if state is being cleared. Someone debugging a stale ad could waste time reasoning about a reset that never happens. A fake metric call in the error path suggests a failure is being counted when it is not.

I could keep the helpers and make them do something real, or mark them deprecated. Nothing suggests a real session or metric mechanism is wanted here, though. Any real tracking already goes through `trackEvent`, `AdBiddingTracker` and the reporter. Giving these stubs meaning would invent behaviour. So I delete both the calls and the three helper definitions. `updateStatus` follows the same pattern, but I leave it for now. Its use needs a separate look, and it is outside what I am cleaning in this pass.

There are some edge cases to check. The deferred request path still needs to return right after registering the config callback; only the metric call before the `return` goes away. In `showFullAd`, `finishLoading()` must still come first, and the readiness check and listener wiring must stay as they are. In `reportLoadError`, `trackEvent`, `finishLoading` and `callback.onError(11500, message)` keep their order. The builder chain in the slot construction must still compile once the statement between `setExtraObject` and `builder.setUserID` is gone. Those are two separate statements, so dropping the middle one is fine.

The helpers are public static. Before deleting them I need to search the project for outside callers of `FullVideoAdAdapter.resetSession`, `recordMetric` or `getLoadCode`. Sibling adapters such as the interstitial and reward video adapters carry their own similarly named no-op helpers, and I am stripping those in the same sweep. Their calls are to their own methods, probably not to this class's, but I will confirm that.

Since behaviour should be unchanged, tests should pin the existing flow. If SDK config is not loaded, loading registers a config callback and does not load immediately. When not auto-showing, `adLoader.clear()` happens before `loadWithCallback`. A load error yields `onError` with code 11500 and the message passed in. `showFullAd` with a ready ad sets the listener and calls `showFullAd` on the ad with the activity. Compilation of the whole module is the main guard against a lingering external reference.